The slide-editing flow has no end-to-end test coverage. A user picks photos for a lyrical video, taps a slide in the swap-and-edit grid, opens the image editor, adds a sticker, and confirms. The edited image should be saved and should replace the original photo in that slide. Today nothing checks this round trip, so a regression in the editor's result code, the saved file, or the grid's update would go unnoticed. We want a test that drives the flow through the UI and confirms the slide ends up showing the edited image.

The existing lyrical video tests cover building a video and the save screen. They do not cover the editing step between choosing photos and rendering. In that step, `SwapAndEditActivity` receives the paths under the "stringarray" extra and shows them in `R.id.rv_image`. Tapping an item launches `ImageEditActivity` for a result. The editor has a sticker panel (`fabAddStickers`, `rlStickers`, `imgBackSticker`), collects stickers in `stickerViews`, and on `ivDone` probably writes the flattened image to the static `SwapAndEditActivity.editedImagePath`. It then finishes with result code 201.

I'll write this as a Robolectric test rather than unit-testing each piece. The contract that breaks easily is the handoff between the pieces: the intent the grid starts, the result code, the file on disk, and the adapter update. I build one real photo with `TestSupport.photo` and open the swap screen with just that path. I reuse `LyricalSongTest.layout` so the recycler views have view holders I can click. Saving is likely asynchronous, so I wait on `editor::isFinishing` with a generous timeout instead of assuming it happens synchronously.

The test should pin down these points. Clicking the first slide starts `ImageEditActivity` for a result. Tapping the first sticker adds exactly one sticker view. Confirming yields result code 201 and leaves a non-empty file at `editedImagePath`. Feeding that result back with `receiveResult` makes `imageAdapter.getImagePaths().get(0)` equal the edited path. This test needs `stickerViews` and `imageAdapter` to be reachable from the test, which I still need to check. No production behaviour should change.